The clear-chat screen's back icon references the Iconsax outline arrow under a lowercase name, `arrowLeft`, which does not match how the icon library exposes it as `ArrowLeft`. The screen should build again and show the left-arrow back icon in the top bar, unchanged in size, tint and description.

The shared lambda in `ComposableSingletons$ClearChatScreenKt` draws the top-bar back icon with `Iconsax.Outline.arrowLeft` and imports `io.github.melrilio.iconsax.outline.arrowLeft`. Iconsax exposes its outline icons as PascalCase extension properties, so the lowercase name most likely does not resolve and the file fails to compile. The fix is to use `ArrowLeft` in both the import and the `imageVector` argument. They must change together: fixing only one leaves either an unresolved import or an unresolved reference. The content description "返回", the 24.dp size and the `SettingsTheme.TopBar.backIcon` tint stay as they are.

The odd backtick-quoted object and lambda names are not something I touch. Other screens probably use the same lowercase spelling, so I still need to search the project for it, although this change covers only this file. Compiling the module is the real check. A screenshot test of the top bar could confirm the arrow still renders.